When a second Application starts in the same process, as a test host like Robolectric does, Koin keeps the graph built for the first one. Its singletons then hold a stale Application and context. Each Application should get a Koin graph bound to itself.

Right now `ZappBaseApplication.onCreate` calls `startKoin` only when `GlobalContext.getOrNull()` returns null. Koin is global to the process, so a later Application in that process skips setup and reuses the old graph. That graph's `androidContext` and any singletons built from it still point at the earlier Application. Under Robolectric this happens every time a new application is created. Code that fetches dependencies through `GlobalContext`, as the launch test will when it pulls `UserInteractor` to log in, would then work against a dead instance.

I'd rather restart Koin than keep the guard and try to patch the context. So `onCreate` calls `stopKoin()` unconditionally and then `startKoin` with this Application and the merged modules. I expect `stopKoin` to be harmless when nothing is running, but I need to confirm that for the Koin version in use. A test should check that after a second Application is created, the resolved `androidContext` is the new instance.